Two parts of child mail do not work end to end. A received attachment is not always byte-for-byte the file that was sent, so binary files such as drawings may not survive the round trip. A sent email that goes to trash and is then deleted for good should also disappear from the user's mirror folder on the IMAP server and from the local trash store. Today I can't rely on that. Both cases should hold for binary content and for the server copy, and the end-to-end tests should prove it.

When an attachment arrives, ImapServerConnection reads the part's input stream into a byte buffer while it tracks how far it has filled it in offset. It then builds the SerialBlob from the whole buffer. If the buffer is larger than what was read, the stored attachment carries trailing bytes that were never in the file. I will pass a copy of the buffer cut to offset, using Arrays.copyOf, so the blob length matches what was actually read. Sizing the buffer exactly up front would also work, but that depends on knowing the part size in advance. Trimming at the point where the blob is built is the smallest fix and does not rely on that.

In EmailLogic, the methods that filter emails take a deleted argument, yet each check ignores it. Three of them skip any email where isDeleted() is true, and one keeps only emails where isDeleted() is false. A caller that asks for deleted emails therefore never gets any back. I suspect the dirty-email processing and the local SENTTRASH lookup depend on this to find emails that must be purged, which would explain why a permanent delete never reaches the server mirror. Each check should compare isDeleted() against deleted. For callers that pass false this keeps the same behaviour. I still need to look at every caller to confirm that none passes true while expecting only live emails.

The attachment test currently writes a short text file and compares the saved result as a String. That is a weak check for a length bug and says nothing about binary data. I will write bytes that include zeros, values above 127 such as 200 and 255, a newline and a carriage return, and then compare with assertArrayEquals. Any padding, truncation or charset mangling will then fail. The file names change to .bin to match.

For deletion, the trash test sends first and calls processDirtyEmails so the email is mirrored to INBOX.MIFRENZ_EMAIL, and it records the UID count. After trashing, restoring and deleting, it calls processDirtyEmails again. It then asserts that the folder holds exactly one fewer UID and that the local SENTTRASH query with the deleted flag set no longer finds the email. Comparing against a count taken inside the test keeps it independent of whatever other tests leave in the folder. This needs the MailBoxType import.